The refresh-key panel for publishing a stream is wired to the wrong view-model data. The countdown after a key refresh never reaches the panel, so the button stays disabled, and the view model's toast messages never appear. The panel should show the countdown, re-enable the button and show toasts.

Right now the panel controller observes `viewModel.liveData` for the countdown and hands `viewModel.stateData` to `LiveDataBinder.bind`. Neither matches what the view model actually produces. Its countdown ticks from 60 down to 0, once a second, into `refreshCountDown`. `LiveDataBinder` is meant to show a view model's toast events, where an Int is treated as a string resource and a CharSequence as literal text. So I point the countdown observer at `refreshCountDown` and bind `toastEvent` instead. I keep the two streams separate rather than reusing one generic field, so a countdown number can never be shown as a toast.

The observer body stays as it is. A positive value shows the remaining count. Zero or below ends the countdown, re-enables the button and restores the `live_video_refresh_key` label. That observer is the only place the button comes back, so if it misses the final 0, the button stays disabled for good. Calling `countDown` again unsubscribes the earlier run, so the two don't interleave. A test should check that the observer receives 60 through 0 and ends with the button enabled and its label restored. It should also check that both an Int and a text toast event get shown.